The account details screen and the post-sign-in cobranding message are only checked for text and visibility. Nothing checks that they are laid out sensibly. On account details, the management section should read, from top to bottom: header, e-mail, a "Password" label, then its button, with "Change password" shown only once. On the sign-in success notice, the message should sit above the cobranding logo, the logo should have a real size, and both should stay inside the window. Layout regressions here currently go unnoticed.

The account flow test already checks that the details screen shows the e-mail and the two action labels, "Change email" and "Change password", and that the cobranding notice and icon are visible with the expected string. None of that catches a broken layout: overlapping rows, the password label duplicating the button text, a collapsed logo, or content pushed off screen. So I'm adding geometric assertions to the existing tests rather than writing new ones, because those tests already drive the screens into the right state. For account details I look up account_details_management_header, email, change_password and changePasswordAction as TextViews. I assert each one's bottom is at or above the next one's top, and that the label reads "Password".

To make sure "Change password" appears exactly once, I count shown TextViews with that text in the decor view's allViews. Checking only the label's text would miss a duplicate somewhere else. For the notice, successAuthText must end above cobrandingIcon's top, and the icon height must be positive. I compare window-relative bottoms (getLocationInWindow plus height) against the decor view height, since bottom alone is relative to the parent. Comparing siblings by top and bottom assumes they share a parent; I should confirm that in the layouts.